The whitelist rows that other apps read through this app's provider are still built by a general provider's helper, not by the provider that owns the whitelist paths. The wear-check path's rows should carry exactly the columns that path defines.

Today, callback kind 19 in CallbackDispatcher hands the MatrixCursor and the WhitelistConfigDTO to MelodyAliveProvider.addWhitelistRow. Another whitelist dispatch site, ActionDispatcher's kind 9, uses the same shared helper. So one helper on the wrong class produces rows for two different paths. MelodyAliveWhitelistProvider already holds both row shapes as private methods. addRowWithWearCheck writes the name, the product id parsed from hex and printed as a decimal string, and a support_wear_check value of 1 or 0. addRowWithContent writes the name, the raw id and the item as JSON. I am making those helpers, isVisibleItem and notifyUriChanged public, adding the log helpers as public methods, and pointing every caller at them. Kind 19 maps to the wear-check shape, and ActionDispatcher's kind 9 maps to the content shape.

I am not keeping a shim on the old class, because the point is that only one place defines each row. The cast at kind 19 still allows null. addRowWithWearCheck dereferences the item and its getFunction(), so the null case still needs a look. A test should dispatch kind 19 and check that the cursor's product id comes out as a decimal string and that support_wear_check is 1 when wear detection is supported and 0 otherwise.